In EventSendManger, the event-tracking methods hold their intermediate JSON objects in variables named m1 and m5. The names say nothing about what the objects contain, such as the merged custom parameters, the encrypted payload, or the encrypted event label. That makes the flow hard to follow, and the double-encryption note in the comments is especially hard to connect to the code. I'd like these locals given descriptive names so the code documents itself. Behaviour, sent data and event type codes must stay exactly the same. This is a readability cleanup only.

Three places in this class rely on opaque local names. The legal-base-params path builds an object from FilterUtil.filterCdAndCm with an already-encrypted customParam, stores it in m5, and passes it to doBaseTrack with type "4". The comment there notes that the object gets encrypted again before sending. trackSiteCustomEvent keeps its working object in m1 through several steps: the optional merge with customMap via combineJsonobject, then filterCdAndCmParams, then filterCalAndCavParams. It then encrypts the cd-filtered result into m5 and sends it with type "5". The third place encrypts jsonObject into m5 only to fill the "eventlabel" bundle entry, falling back to an empty string when the result is null. The same name m5 is used for two different kinds of thing, a payload and a label, which is misleading.

I'll rename by role. m1 becomes customParams, since it is the combined and filtered custom data. The two payload m5s become encryptedParams. The bundle m5 becomes encryptedLabel, because it feeds the label. I'm not changing anything else. I'll leave the double encryption in the first path alone for now, along with the call order and the null check. Restructuring any of that would mix a behaviour change into a rename and make review harder. All three variables are method-local and not captured elsewhere, so nothing outside their methods needs to change. In trackSiteCustomEvent, customParams is declared before the try block and assigned inside the else branch. It is then used after the if/else, so the rename has to cover the declaration, all three reassignments and the later use.

No new tests are strictly needed. The existing tracking tests, if any, should pass unchanged. A useful check would pin down that doBaseTrack still receives "event" with types "4" and "5", with the same encrypted contents as before. It should also confirm that the "eventlabel" bundle entry is still empty when encryption returns null.